The history card creates its "view all" toggle state through an opaque helper call, U.b_2.r(false). Readers cannot tell that this call just makes a mutable Compose state. The call should name the standard Compose runtime API directly, so the card reads like the other composables being cleaned up alongside it. Behaviour must not change.

Right now the history card remembers a showAll value. On first composition, when rememberedValue() returns Composer.Companion.getEmpty(), it builds that value with U.b_2.r(false), stores it with updateRememberedValue, and then casts it to MutableState. The cast, and the same pattern in SettingItem where U.b_2.r(initialValue) is swapped for SnapshotStateKt.mutableStateOf, tell me this helper creates a snapshot mutable state. The name is unclear, so a reader has to go find it before understanding the card. I'll call SnapshotStateKt.mutableStateOf(false) directly and add the import. I'm doing this rather than renaming the helper, because the other files in this sweep also move straight to the runtime names: collectAsState, createCompositionCoroutineScope and Updater.set.

The remember guard, the initial false and the MutableState cast stay exactly as they are. That means the toggle still begins collapsed and is only seeded on first composition. One thing still needs a look: whether U.b_2 has any callers left once the sweep is done. A test should check that the card first renders collapsed, expands after "view all" is tapped, and keeps that expanded state across recomposition.